When a reporter writes a post in the composer and pastes or types a web link into the description, nothing happens with it. The link card stays empty. To get a preview they have to copy the link again into the separate link field and run the extraction by hand. The composer should notice a link in the description once the reporter types a space after it, and fill the link card on its own, so the preview shows up with no extra steps. The link card should still work the way it does now.

Right now the composer's description field is plain text. The only way to fill the link card is to put a link in editTextLink and call extractDataFromLink, either through the existing link UI or the handlers further down. The project already has a LinkParsingService. It takes the text in an "imsg" extra plus a "doc" flag and sends a "msg" broadcast whose "omsg" extra holds what it found. I'll reuse it and not write a second URL scanner in the activity, so links are found the same way everywhere. I still need to check what "doc" means to the service.

The trigger is a TextWatcher on descriptionTextView. It fires only when characters are added (count > before) and the text's last character is a space. That means typing a space after the link. It also means parsing runs at most once per word typed, not on every keystroke, and deleting text never starts it. Typing a space in the middle of the text doesn't count, since the check looks only at the last character. I start the service through Util.startService. The result arrives in a BroadcastReceiver registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, so only the app's own broadcast reaches it. It is unregistered in onDestroy. In the receiver I trim the value and check it against Patterns.WEB_URL before touching editTextLink. That guards against a null or non-link answer, and it keeps other "msg" broadcasts the service may send from overwriting the card. A repeat space sends the same link again and re-extracts. I'll accept that for now.

The composer test in CommunityJobsTest should set a description ending in a link, append a space, and run the pending services. It should then check that link_extract_et holds the bare URL and that txt_extract_link shows the done string, which proves extraction really ran.